The view binders cast every bound view through a helper on Finder that is called just "a". Nobody reading these binders can tell what that call does. The binders should go through a helper with a name that says it casts a view. Binding behaviour must stay exactly as it is, and every binder in the project should use the same helper.

In the permission view holder binder, each field is bound the same way. It calls finder.findRequiredView with an id and a field description, then passes the result through Finder.a before casting it to TextView or ImageView. The one exception is mParentLayout, which is assigned the view directly. The name "a" says nothing about what the call does. The same pattern appears in the app view holder, the pin and pattern lock fragments, the folder view holder and the vault dialog binders. I'll call Finder.castView everywhere instead, which names the cast helper. I could drop the helper and rely on the explicit casts alone, but that would change code paths and remove whatever checking the helper performs. A straight rename of the call sites keeps the behaviour the same.

The comment about applock_permission_bg not matching the field name stays as it is. Because every call site moves together, Finder itself still needs a look to confirm castView exists with the same signature. The binders not covered here also need updating, or they will no longer compile if "a" is removed. A test should bind a holder and check that each field holds the expected view type, with the cast behaving as before.